The class-level comment on LiveDataBus takes four lines to say something a single sentence could say, and getChannel carries a comment that only repeats what its name and body already show. Trim these comments so the class reads more compactly, and leave its behaviour exactly as it is.

LiveDataBus is a singleton that holds named MutableLiveData channels. getChannel is synchronized, looks the key up in the channels map and creates the channel when it is missing. The class Javadoc spreads two ideas over four lines: channels are keyed by name, and being LiveData they stop with their screen and replay the last value to a new observer. The one-line comment on getChannel adds nothing that its signature and null check do not already make clear.

I'll fold the class Javadoc into one line that keeps both facts, because the sticky replay is the surprising part for callers and has to stay documented. I'll drop the getChannel comment entirely rather than reword it. No logic, signatures or locking change, so no test is needed. Any callers elsewhere are unaffected.